The app-info version check in MainActivity's success handler casts the response data by hand and keeps a mutable local that is never reassigned. This adds compiler warnings and noise. The check should read the version directly from the typed result, with no change in behaviour.

On SUCCESS, the observer casts resource.data to AppInfoResponse? and stores it in a var. It then reads androidAppVersion, converts it with toDouble(), and compares the result against 1.1 to decide whether to build the AlertDialog. The cast is probably redundant, because the resource coming from the app-info call is most likely already typed with AppInfoResponse as its data. I still need to confirm that generic type on the LiveData and view-model side. If it is not typed that way, dropping the cast would not compile, and the fix would belong upstream rather than here.

If the type is confirmed, I read resource.data?.androidAppVersion straight into installedVersion. This removes both the cast and the needless var. The AppInfoResponse import then has no other use in the file, so I remove it too. The comparison and the dialog stay exactly as they are. A test only needs to show that a response with a given androidAppVersion still produces the same decision about showing the dialog.